The topic teacher list adapter has fallen out of step with the APIs the rest of the app now uses. It still calls the old image-loading accessor on the service locator, reads the teacher's level as a property, and reports taps through base-adapter field names that are being renamed. The adapter needs to build against the current code and keep its behaviour: avatar with placeholder, level medal, and the tap event.

Today the teacher row loads the avatar through ServiceLocator.getImageLoader().displayWithPlaceholder with the default avatar. It shows the medal from b.hasLevel read as a property. When the call button is tapped it reports eventId and eventLabel if the id is not empty. The neighbouring code is moving together. TopicListAdapter and the new AvatarView fetch images through ServiceLocator.getPushService(), and AvatarView checks a member's level with hasLevel() as a method. TopicListAdapter now guards and reports with emptyHint and loadingHint. So this adapter has to follow the same accessor and the same names, or it stops compiling. The accessor's name is unclear for an image call, but its display methods are what the other adapters call, so I match them instead of keeping a separate path.

The rest of the row stays as it is: the flag is reset to GONE before the country lookup, and the context is still cast to Activity for CallHelper.callTopic. I should check that TeacherInfo really exposes hasLevel() as a function and that the base adapter declares emptyHint and loadingHint. A test should pin down three things. The medal shows only when hasLevel() is true. Nothing is reported when emptyHint is empty. A tap with a non-empty value reports emptyHint and loadingHint as the id and label.